The available rewards row in the sportsbook list no longer compiles or renders correctly, because the rewards list on the item now holds a more general element type. The row should still show one entry per reward, as before, from each reward's data.

In AvailableRewardsViewHolder, the bind logic checks that rewardsItem.rewards is not empty. It then walks the list with forEach and, for each element, binds a LinearItemContentsBinding inflated from the layout with id 2131624246. The loop variable is named disclaimer and is used directly as the reward data. The elements of rewards are probably now typed more broadly than AvailableRewardData, so the fields the row reads no longer resolve on that loop variable.

The smallest fix is to rename the loop variable to reward and cast it to AvailableRewardData, keeping the name disclaimer for the casted value. That way the rest of the binding body stays untouched, and the file needs an import for AvailableRewardData. The other approach is to narrow the list type on AvailableRewardsItem itself. I am not taking that route because the widening was probably on purpose. An unchecked cast fails at runtime if a different element type ever reaches this row, so it is worth checking who builds the list. A test should bind an item with several AvailableRewardData entries and check that one contents view is inflated per reward. It should also check that an empty list still adds nothing.